The Fate ring's rewind sends the player back to where they stood about ten seconds earlier, but the health it restores is the most recent snapshot, not the health the player had at that position. Damage taken a second or more before rewinding is then kept. The rewind should restore the health that matches the position it returns to.

Right now FateData records a position every 20 ticks and keeps the last 10 of them, but it keeps only one healthSnapshot, which is overwritten every recording. The rewind teleports to the oldest position and sets health to the larger of current health and that latest snapshot. If the hurt falls between two recordings, the next recording stores the lowered health, so the rewind restores nothing. I'll keep a health queue alongside the position history, with the same 10-entry cap, read its first entry when rewinding, and clear it together with history. Both queues fill on the same tick, so their oldest entries line up. Because the ring keeps data per player, taking it off and wearing it again would resume an old history. Clearing the player's entry on unequip fixes that. The ability test has to pin this down. It should hurt Alice, wait 20 more ticks so a post-hit snapshot gets recorded, then press R and check that her health is back, which the old code would fail.